When a second URL is played through AudioPlayManager, the existing player is reused, but each call attaches one more event listener. Player state changes then run the handling code several times. Repeated playback should behave the same as the first play, with state changes handled exactly once.

Right now createExoPlayer builds a SimpleExoPlayer only when mExoPlayer is null, so the player is reused. But it calls mExoPlayer.addListener with a new Player.EventListener on every call. After N calls there are N listeners, and each onPlayerStateChanged runs once per listener. Any side effects in that callback, whatever they are, then fire several times per state change. The anonymous listener only holds what it captures, and it probably does not depend on the url argument, so one listener attached at creation is enough.

I'll record whether this call created the player and attach the listener only in that case. Removing and re-adding listeners would need a kept reference. Moving the listener into the null check would split prepare and setPlayWhenReady from it. A boolean flag avoids both and keeps the order. If another method releases the player and sets mExoPlayer to null, the next call creates a new player with a fresh listener, which is correct. I should still check whether the listener body uses per-call state. A test should call createExoPlayer twice and assert the state-change handling runs once per transition.